When another app hands us a file to open or upload, we turn the incoming URI into a filesystem path and use that path directly. Sometimes that path resolves into our own app's data directory, including after the "root" prefix is stripped. Files there are internal app data, not something the user picked, so we should never open or upload them through this path. In that case the flow should treat the path as unusable and fall back to the normal handling.

Today, for a "content" URI whose path doesn't contain "storage", the handler calls getRealPathFromURI and trusts whatever path comes back. If that path is empty it goes to copyAndStartFragment(type, uri), which works from the URI rather than a raw path. Otherwise it builds a File from the path. If the file doesn't exist or can't be read and the path contains "root", it strips the first five characters and calls startRelativeFragment(type, newPath) as long as that file exists. Neither step checks whether the resolved location is inside our own applicationInfo.dataDir, so internal files can reach the upload or open fragment.

I'll add a small helper that canonicalises both the candidate path and dataDir, then checks for equality or a prefix of dataDir plus File.separator. Canonicalising resolves ".." segments and symlinks, which a plain string prefix check would miss. The separator stops a sibling directory whose name only starts with our package directory from matching. If canonicalisation throws IOException, I'll treat the path as private. When the content-resolved path is private, I'll null it so the existing empty-path branch handles it through copyAndStartFragment. I'll also gate the "root"-stripped fallback on the same check.

Tests should cover these cases. A content URI resolving to a file under dataDir should take the copy route. A "root"-prefixed path pointing into dataDir should not start the fragment. A path using ".." to climb into dataDir should be caught. A sibling directory with a similar name should not be caught. Ordinary external storage paths should behave as before.